The radar area-type selection dialog crashes when Android recreates it, for example after a configuration change or process restore. It should survive recreation without crashing. Because its callback and current selection cannot be brought back, it should simply close rather than show a broken screen.

The dialog gets its data from public fields: the constructor sets `selectedType` and the caller sets `listener` after construction. The documented constructor takes the selected type, so the class probably has no public no-argument constructor. The fragment framework needs one to re-instantiate the dialog, so restoring it fails. Even if instantiation worked, the fields would come back empty. `setupList` throws when `selectedType` is null, and a null listener means a choice could never be delivered. I am adding an explicit empty public constructor. In `onCreateView` I check `listener` and, if it is null, dismiss and return null before inflating the binding. A recreated instance loses `listener` and `selectedType` together, so checking `listener` alone should catch that case.

Moving the data into fragment arguments is tempting for `selectedType`, but a callback cannot go into a Bundle. The dialog would still be useless, so closing it is the honest outcome. The sibling dialogs need the same guard, each keyed on whatever field is lost on recreation. A test should recreate the dialog, for instance through a fragment scenario, and check that it dismisses without throwing. It should also confirm that a normally constructed dialog with a listener still renders its list.